The history screen fills its list of periods from the network on a background thread. It replaces and appends to the list the adapter reads while that load is still running, so the UI can see a half-filled or swapped list mid-load. A failed or empty load also wipes what was shown. The list should change only on the main thread, once a load succeeds with results.

Right now LoadHistoryTask's doInBackground assigns a fresh ArrayList to the activity's periods field, clears it for no reason, and then adds each PeriodItem to it from the worker thread. The adapter reads periods directly, so the list backing a visible RecyclerView or ListView is being replaced and grown off the main thread. That is the classic cause of inconsistent-adapter errors and flicker. It also means a failed request or an empty reply leaves periods empty or partial, even though onPostExecute only shows trueLayout when periods.size() > 0.

I'll give the task its own list field, loaded, that the worker thread fills. In onPostExecute, when the result is "true" and loaded is non-empty, I'll assign it to periods. That keeps a fresh list per run, which the field's doc relies on, and moves the swap onto the main thread. I'm assigning rather than doing clear/addAll because the adapter reads the field and this file already replaced the list wholesale; the field comment must say so. On failure or an empty result, periods now keeps the old rows while falseLayout shows, which I should check is acceptable. A test should pin down that periods is untouched until onPostExecute and unchanged after a failed load.